Several of the app's Robolectric test classes each carry their own private copy of two small helpers. One turns the emulated Wi-Fi on or off. The other uploads an object to the backend stub's bucket over HTTP and returns its URL. CommunicationTest and DailyReportsTest each define the Wi-Fi toggle, and CommunicationTest and GalleryTest each define the upload. These copies should live in one shared place for all test classes, so they cannot drift apart and new tests can use them without copying them again.

Today CommunicationTest and DailyReportsTest each define a private static wifi(boolean) that gets the ConnectivityManager from the Robolectric application and sets the TYPE_WIFI NetworkInfo shadow to CONNECTED or DISCONNECTED. CommunicationTest and GalleryTest each define a private putObject(path, content). It opens an HttpURLConnection to backend.baseUrl() plus the path, PUTs the UTF-8 bytes, asserts a 200 response and returns the URL. The bodies are the same apart from doc comments. All three classes already extend AppTestBase, and AppTestBase owns backend and already imports shadowOf, RuntimeEnvironment and ShadowNetworkInfo. So the base class is the natural home, rather than a separate static utility class, which would need backend passed in.

I'll move both helpers into AppTestBase as protected members. wifi stays static. putObject stays an instance method because it reads backend. The base class also needs imports for assertEquals, OutputStream, HttpURLConnection and URL. It uses Context, ConnectivityManager and NetworkInfo too, which I should confirm it already imports. In the subclasses I'll delete the private copies. A private method with the same signature would clash with the inherited protected one, because it narrows access. I'll also drop imports that are no longer used, but I need to check each file first. GalleryTest still uses OutputStream, and DailyReportsTest may still need its connectivity imports elsewhere. No new test is needed. The existing offline, notes and gallery tests already call these helpers, and they should pass unchanged.